The bookshelf database manager does not build against the current book and category data models. It reads and writes book fields that the book model no longer offers, such as page count and reading direction. It calls timestamp and elastic-search accessors under names that do not exist. It also reaches into the e-reader module's database for analytics and UGC cleanup, which this layer should not depend on. The manager needs to compile and store books using only what the models actually provide, so that the bookshelf can save and restore a user's library again.

Today the manager's books table is created with `pages` and `direction` columns. The content-values builder fills them from `getBookPages()` and `getDirection()`, and the cursor mapper reads them back through `setBookPages` and `setDirection`. The same builder writes `timestamp` from `getBookTimestamp()` and the elastic-search flag from `getIsFromElasticSearch()`. None of these line up with `UserBookVO` as it now stands, so the class fails to compile. The model side is getting the plain accessors the manager needs, including `getSubCategoryName`, `getClassJsonList`, `getBookCbm` and `isFromElasticSearch`.

The model has no page count or direction to offer. I could add stub fields to `UserBookVO` to keep those columns alive. That would only store values nothing sets, so I'd rather drop both columns from the create statement, from the content values and from the cursor mapping together. The three places have to agree. If any one of them still names `pages` or `direction`, either the insert writes to a missing column or `getColumnIndexOrThrow` throws at read time. For the timestamp I'll use `getBookTimestampInDate()`, which is the accessor the model exposes. What type that returns, and whether it matches what the timestamp readers expect, still needs a look. For the flag I'll switch to `isFromElasticSearch()`, still stored as 1 or 0.

In the category-grouping code, `subCategory` is typed as an interface that evidently lacks `getNumberOfBooks()`. The objects placed there are `UserCategoryVO` instances, so a cast at that one call is the smallest fix. Putting the method on the interface would ripple into every other implementation. The cast does assume nothing else ever lands in that list. The same code already casts books to `UserBookVO`, so it is consistent with how the method treats its inputs.

The two helpers `deletePageTrackingData` and `deleteBookUgcDataAfterBookDelete` only forward to the e-reader module's `DatabaseManager`. Keeping them ties the bookshelf storage to that module. I'll remove both along with the import. Whoever calls them has to go straight to the e-reader database or drop the call, and each call site needs checking so that analytics and UGC are still cleaned up after a book is deleted. That is the behaviour most likely to regress silently.

Dropping columns from the create statement only affects fresh installs. Existing databases keep `pages` and `direction`. Since inserts and reads no longer mention them, the old columns are simply ignored and nothing breaks. The upgrade path should still be checked, in case it recreates tables or copies columns by name. The other columns, including `favourite` with its default and `from_elastic_search`, keep their definitions.

A test should insert a `UserBookVO` and read it back, checking that title, ISBN, author, language, `book_cbm`, expiry date and the timestamp survive the round trip. It should check that the elastic-search flag maps true to 1 and back to true. It should confirm that reading a row does not throw for a missing column. A second test should group books under subcategories and check that each category carries the book count from its `UserCategoryVO`. A third should check that deleting a book still clears its UGC and analytics through whatever path replaces the removed helpers.